The delete button's content class no longer lines up with the current text and font APIs. FontFamily and FontWeight have moved to new packages, and the Function3 entry point has to be the standard invoke method, not an opaquely named one. The text style copy helper also has a clearer name now. The button should compile and render its label as it did before.

DeleteButtonContent implements Function3, but its override is named b. That does not match the interface's call method, so the content lambda would not be invoked through Function3. I rename it to invoke and leave the body alone: it still casts the three arguments to ActionTarget, Composer and an Integer. FontFamily is now imported from app.text.font and FontWeight from app.font. The style copy is built from the session's base style and becomes TextStyle2.copyOf in place of TextStyle2.a. I keep the same argument order and the same 16777049 mask, so size 18, letter spacing -0.15 and the Google Sans Flex family all stay as they are.

The weight argument worries me. The new call passes e6.s_2.n, not FontWeight.n. That name is unclear, and it leaves the FontWeight import unused. It probably needs a check that it resolves to the intended weight constant. The color logic is untouched: destructive buttons still use the 4292229176 literal, and the rest use SkillConnectorsKt.deleteTextColor. A test should check that the rendered label keeps its size, spacing, family and weight, and that invoke is what Function3 callers reach.